The personal item view reads its XML attributes by hard-coded index positions. That only works if the styleable declaration keeps exactly that order. If the order changes, the name, sex label, icons or display mode would silently show the wrong value. The view should read each attribute by its own identity, so that reordering the attribute declaration has no effect on what is displayed.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.bigbay_personal_item. It then pulls values with literal indices. It uses getString(0) for the default text, 3 for the item name, 5 for the sex text, getDrawable(1) for the head, getDrawable(2) for the sex icon, and getInt(4, 2) for the right-side type. These indices line up with the generated styleable array only by chance. The resource compiler orders the entries in that array, and I should not assume the order in the attrs file. A mismatch would bind, say, a drawable lookup to a string attribute without any compile error.

I'll replace each literal with its generated R.styleable.bigbay_personal_item_pi_* constant. These are def_text, item_name, sex_text, head_src, icon_sex and right_type. This is the standard way, and it keeps each lookup tied to the attribute by name. The default of 2 for pi_right_type stays, and so does the mode logic. Mode 0 shows the arrow and head, mode 1 shows the sex group, and anything else shows only the default text. I still need to check that the attrs declaration really names these attributes. A useful test inflates the view with each attribute set and checks that each widget gets the matching value, including the case where the type is unset.